The home screen helpers (observers, click listeners, ad callbacks) are all tied to `HomeFragment`, but the home screen class they serve is now `HomeFragment2`. They need to reference `HomeFragment2` so the project compiles and each helper keeps acting on the same fragment it serves today, with no change in behaviour.

`HomeObserver` holds a `HomeFragment` in its `fragment` field and takes one in its constructor. `onChanged` copies that field into a local and branches on `kind`. The case 0 branch (subscription status) and the default branch (ended status) each read `HomeFragment.DEFAULT_VALUE` into a local that is never used. The home screen class is now `HomeFragment2`, so every one of these references has to follow. That means the field type, the constructor parameter, the local variable, and both static `DEFAULT_VALUE` reads. I am renaming the type only. The switch logic, the null checks on `SubscriptionStatus` and `EndedStatus`, and the messaging all stay the same. I could have deleted the unused `DEFAULT_VALUE` reads, but I am keeping this a pure type swap so the change stays easy to review.

The same swap is needed in `StreamingClickListener`, `RecyclerObserver`, `MenuClickListener`, `RewardedVideoListener2`, `NativeAdListener`, `DismissDialogListener2` and `FormToggleListener`. `VerificationObserver` and `ShowDialogClickListener` also need it, because they read `UserInfoSubscriber.fragment`, so that field's type has to change too. Every call site that constructs `HomeObserver` probably lives in the fragment and still needs a look. A test should wire `HomeObserver` to a `HomeFragment2` and confirm that a null status is ignored for both kinds.